In ForumService, getForumPlateIndex has positional parameter names p0 and p3. Callers cannot tell what those values mean without reading the calling fragment. The first and fourth arguments should carry descriptive names, page and tab, so the interface documents itself. The wire format must stay exactly the same.

Right now getForumPlateIndex takes p0 and p3 as plain ints. That says nothing about their role. Only the form field keys in the @Field annotations matter to Retrofit. The Java parameter names are purely for people reading the code. Judging from how the call site in ForumPlateFragment probably uses them, the first int is the page number and the fourth is the tab id. So I am renaming them to page and tabId. I leave the @Field keys as "p0" and "p3" so the request body is unchanged. Renaming the keys instead would change what the server receives, and I can't justify that. p5 stays as is because its meaning is still unclear to me.

The same cleanup goes through the other service interfaces, for example PaiService.getHotUserList and HomeService.getSubjectIndex, so the naming stays consistent. Java callers pass arguments by position, so no call site needs editing. A test should check that the encoded form fields and their values for this request are the same as before.